EventData still relies on Lombok's `val` for local variables in `newBuilder()` and `toString()`. We want these locals expressed in plain Java so the class compiles without that Lombok feature, as part of a wider move away from it across the codebase.

In `newBuilder()` the builder local is declared with Lombok's `val`, and `toString()` copies `nodeDataMap`, `interactionLogger`, `senderState`, `blockRegistry` and `customData` into `val` locals before building the string. Lombok turns `val` into a final local with an inferred type, so these are the only spots in this class that need that feature. Java's own `var` gives the same type inference, which makes it the simplest replacement. Spelling out the full types would also work but adds noise and means finding each field's declared type.

The catch is that `var` is not final, while `val` was. None of these locals can be reassigned, since `val` made them final, so nothing changes at runtime. I could write `final var` to keep finality exactly, but plain `var` matches how the rest of the migration is going. The `lombok.val` import probably needs removing, and other files need the same treatment. A test only has to confirm that `toString()` output and the builder defaults (density 1.0, view key -1, node id -1) stay the same.